The change-mobile screen still uses a form-validation and toast toolkit from a package of its own. The team-creation and feedback screens use other copies, so the same rules and callbacks have different names on each screen. After a successful change, this screen also posts its update event through an unclear handle instead of the normal event bus. I want this screen to use the one shared form-validation and toast helpers the other screens are moving to, and to post its event on the default event bus. The phone and code checks, their messages and their order must stay exactly as they are.

This screen marks edtPhone with two rules. Order 1 requires a non-empty value, with input_phone_num as the message. Order 2 requires a length of exactly 11, with min and max both 11 and input_sure_phone as the message. edtCode has one non-empty rule at order 3 with input_code. onChangeMobile calls validator.validate(R.id.btnSure). The failure callback toasts the message of the first error in the list. The success callback branches on whether actionId equals R.id.tvGetCode. onPasswordReset toasts change_success, posts an UpdateEvent through j.a.a.c_2.c().k(...), and then finishes after a 300 ms postDelayed on tvGetCode. That event call is hard to read. It should probably be EventBus.getDefault().post(...), which CreateTeamFragment is switching to as well.

The need is consistency. CreateTeamActivity, CreateTeamFragment and FeedbackActivity are all moving to app.common.ToastUtils and the app.common.form package. That package has FormValidator, ValidationResult and NonEmptyRule, and its listener callbacks are named onValidationFailed and onValidationSucceeded. I could keep a local adapter so this screen stays on its old toolkit. That would keep two sets of names alive, so I am moving the screen over directly. The changes are to swap the imports, rename the annotations (the length rule becomes LengthRule), rename both callbacks, and update the comment that names the success callback.

The rule semantics must not drift. I carry over every order, messageResId and the 11/11 bounds as they are, so that an empty phone still reports before a wrong-length phone, and both still report before an empty code. The failure handler still reads errors.get(0), so the new validator must never call back with an empty list. I also need to confirm that ValidationResult still exposes getMessageResId. The @Override annotations will catch any mismatch in the listener's method names at compile time. Whatever listens for UpdateEvent must be registered on the default bus, or the refresh silently stops. That still needs a look. The literal id in @OnClick(2131296475) is unclear, but I leave it alone.

A test should cover four cases. An empty phone toasts input_phone_num. A ten-digit phone toasts input_sure_phone. A valid phone with an empty code toasts input_code. A valid form reaches onValidationSucceeded with the action id that was passed in. A final check should confirm that onPasswordReset delivers exactly one UpdateEvent to a subscriber on the default EventBus before the activity finishes.